The flyer page's handler for loaded flyer products takes a list typed as FlyerProductModel. The repository and the other product screens now pass lists of ProductModel, so the flyer page no longer fits. It should accept the common product list type, so that flyer products load and show as before.

In FragmentFlyerPageLoadFlyerPageProductClosure1x1, the extension onFlyerProductsLoaded on FragmentFlyerPage takes a FlyerModel and a nullable ArrayList<FlyerProductModel>. It falls back to an empty list when the list is null. Elsewhere, product collections are being moved to ArrayList<ProductModel>. For example, the store promotion response is now read as getResponseArray<ProductModel>, and FlyerProductListAdapter is given a list cast to ArrayList<ProductModel>. So the repository callback that feeds this handler probably now delivers ArrayList<ProductModel>. With the old parameter type, that no longer lines up.

I could cast at the call site instead, but typing the parameter as ArrayList<ProductModel> matches the rest of the migration and avoids an unchecked cast. That means importing ProductModel here. The null fallback stays the same. The FlyerProductModel import probably remains for other uses in the file, which I still need to check. I also need to check that the body, and whatever it passes to ProductCardListAdapter, accepts ProductModel elements. A test should confirm that a null list produces an empty result, and that a non-empty product list still reaches the page.